The operation menu screen no longer builds against the current menu model. Its list of menu rows (stock take, order, invoice or delivery note, returns, collections, no sale, print, survey, asset tracking) and its row-click handler are written against the older menu-row class in app.menu, which the rest of the project is moving away from. The screen should use the app.menu row type the rest of the menu code now expects, so the project compiles again. The rows, their order, icons, titles, type codes and disabled-row behaviour must stay exactly as they are.

Today `loadOperationMenu` builds `menuEntries` as an `ArrayList<MenuItem>`, with `MenuItem` imported from `app.menu`. Each entry gets an `iconResId`, a `title`, a numeric `type` and usually a `disabledIconResId`. The stock take row is type 0, order taking 1, invoice 2, returns 3, collections 4, no sale 6 and print transaction 7. The invoice title switches to the delivery-note string when `LocationConfig.getInvoiceMode()` returns 2. The throttled click listener pulls `menuEntries.get(position)` and branches on its `type`, and disabled rows ignore taps. None of that logic is wrong. The trouble is the class the rows are typed as.

The project is part-way through a cleanup that lines classes up with their current names. Elsewhere the file-browser types become `FileItem` and `MimeTypes`, `PromoLine` becomes `FreeGoodLine`, and the deprecated `System.runFinalizersOnExit` call goes away. This screen is probably meant to use `app.menu.MenuItem2` for its rows, which is presumably what the menu adapter and the other menu screens expect. So `menuEntries`, every local row in `loadOperationMenu`, and the local in the click handler all have to move to that type.

The obvious fix would be to swap the import to `app.menu.MenuItem2` and keep the short names. I don't think that works cleanly, because the class already declares `public ArrayList<MenuItem2> menuItems`. There the simple name `MenuItem2` resolves to some other type, and which one is unclear from this file. Importing `app.menu.MenuItem2` by its simple name would either collide with that or quietly change what `menuItems` means. So I drop the `app.menu.MenuItem` import and spell out `app.menu.MenuItem2` in full wherever the operation-menu rows are typed. It reads heavier, but `menuItems` keeps its meaning. Dropping the bare `MenuItem` name also avoids any confusion with `android.view.MenuItem`, which activity code often touches.

For this to compile, `app.menu.MenuItem2` needs a no-arg constructor and public `iconResId`, `title`, `type` and `disabledIconResId` fields. It probably also needs whatever enabled or disabled flag the click handler checks. I still need to confirm those members exist with the same types. The print row never sets `disabledIconResId`, so whatever default `MenuItem2` gives that field has to behave the way the old default did, most likely no distinct disabled icon. The survey and asset tracking rows, which depend on `AppSettings.merchandizeMenuMode`, and any later code in this method that adds rows or toggles enabled state must use the same type. That includes the adapter that `mainMenuList` is given. If the adapter takes the old `MenuItem`, it needs the same move.

Outside this file, I need to check whether anything else reads `OperationMenu.menuEntries` directly, since it is public and its element type changes. If other code does, it has to be updated in the same pass. The surrounding changes, such as `pendingIds` becoming a list of `String` and the `FreeGoodLine` rename, are independent and don't touch this screen's behaviour.

A test should confirm that after `loadOperationMenu` the entries keep the same order, titles, icons and `type` codes. That means 0, 1, 2, 3, 4, 6 and 7 for the rows above. The invoice row should show the delivery-note title when the invoice mode is 2. A click at a given position should still send the matching `type` down the same branch. A disabled row should still ignore taps, including taps sent through `performClick`. A build check should also show the screen compiles without the old `app.menu.MenuItem` import.